The report tests only drive the app and print what reaches the stub server; they assert nothing, so a broken report flow would still pass. They should check real outcomes instead. A report with a message, two photos and a signature should upload its media in order, with the office location on photos when the company asks for it, and close once sent. An empty report should be refused, including after the form is cleared. The quick photo-only report should send its photo as a report. Reports should open only during a shift. Without these checks, regressions in report sending go unnoticed.

Today the one report test logs in with Harness.login(), clocks in with a signature, opens the report screen from the drawer, writes a message, and attaches photo, signature, photo. It then prints the form text, sends, and prints the server's media and reports arrays. Nothing is asserted, so it only explores. I want it to check what the server received and what the app shows, and I want the neighbouring report scenarios covered too.

For the main test I want the media uploaded in the report's order with categorías image, signature, image. I also want to check that the report's MEDIOs list carries exactly those ids in that order, that missingMedia is empty, and that the description is the message typed. After sending, the fragment tagged rep_frag should be gone and Report(a).pendingSync() should be false, so nothing is left to retry. Before sending I'll check that the attachments RecyclerView holds three items, which shows that attaching worked apart from the upload.

To check the location on photos, the company must require it through MEDIO_REQUIERE_UBICACION, and that setting has to be on the server before Camila logs in. Harness.login() launches and signs in as one step, so it leaves no gap for a patch. The shift helper will therefore launch MainActivity itself. If the test asks for location, it reads stubs/seed.json, takes the first user, checks that it is id 1001, and posts a /__stub/patch that copies her settings with the flag set to true. Copying the seeded settings rather than writing only the flag probably matters in case the patch replaces the whole settings object, though I still need to look at how the stub merges. After that it fills in the manager email and password and taps sign-in. Photos also need a GPS fix, so when the capture screen starts, the photo helper settles and then feeds -33.4263, -70.6200. Only the image media should then carry latitud_ubicacion "-33.4263". The signature should not be counted.

The other scenarios are these. An empty report sent right away must show Cannot_send_empty_report. After a message and a photo are added and then cleared through the clear menu, with its confirm dialog's positive button pressed, the message must be empty and the attachment list must have zero items. Sending again must refuse again. The server must end with no reports and no media, and nothing may be pending. For the drawer's photo-only option, the single image media must be the report's only MEDIO. Finally, a user who is logged in but not on shift must get Cannot_start_report_task from the drawer, and no report fragment may appear.

Several tests open drawer entries, so I'll pull the open-drawer, settle and click-label steps into one helper that openReport also uses. The photo helper no longer needs the fragment. It can click attachMediaButton through the activity, which also works when the test holds no fragment reference. I'll also tidy the takePhoto doc comment.

Other suites probably move in the same direction, with exploration printouts turning into assertions, and the harness already offers post, feedLocation and serverState. I still need to confirm that the quick-photo path uploads without an explicit send and that feedLocation reaches CaptureMediaActivity's listener before it asks the camera.